The proposal card composable takes its proposal and project as parameters named `pr` and `pf`. A reader has to scan the whole body to work out what they mean, and `pr` is easy to misread as a pull request or a price. The accept action has the same problem with its proposal and four milestone fields. I want these parameters to read as what they are, with no change in behaviour. The card should show and do exactly what it does now. The point is to make the stage-chip and accept wiring easier to review and less error-prone to edit.

Right now `ProposalCardContent` receives `pr: Proposal` and `pf: Project`. It uses `pr` for the freelancer name (falling back to "Freelancer"), the formatted amount and duration, the first 400 characters of the cover letter, the status, the selected stage chip, and the "submitted" check that shows the Accept button. `pf` is used only inside the stage chips' remembered `onClick`, where it goes to `stageClick` together with scope, toast and the two list states. None of this logic is wrong. The problem is only readability: two-letter abbreviations that sit next to `proposals` and `proposalsFor` make it hard to tell a single proposal from the list.

I'll rename to `proposal` and `project` everywhere in the body. That includes the `remember` keys, so the chip lambda stays keyed on scope, proposal, stage value, project and toast, and the Accept lambda stays keyed on the proposal. The comment describing those keys needs rewording so it names the new parameters. I considered adding a local alias inside the function or deprecating the old names, but a composable parameter rename is cleaner. Keeping two names for the same value would defeat the purpose. The loop variables `v` and `lbl` are local and obvious from the `stages` pairs, so I'm leaving them alone to keep the change focused.

Kotlin allows named arguments, so any call site passing `pr =` or `pf =` would stop compiling. I still need to check the callers of `ProposalCardContent` and update them. Positional calls are unaffected. In the same pass I'm renaming `AcceptProposalAction`'s private `pr` to `proposal` and `m1tState`/`m1aState`/`m2tState`/`m2aState` to spelled-out milestone title and amount state names. Its constructor callers probably need the same check for named arguments. Its logic stays as is: milestone one is always sent with its raw amount string, and milestone two is sent only with a non-blank title and an amount that parses to a Long above zero.

There is no behaviour to test beyond what already exists, so the goal for tests is to confirm nothing moved. I'd want the card to show the freelancer name or "Freelancer", the money and "Nd" text, and the truncated letter. The chip for the current stage should be selected, and Accept should appear only when the status is exactly "submitted". A successful compile across all callers is the main check that the rename is complete.